The main activity, settings screen and their tests reach the support fragment manager and preference screen through short, unclear calls like `f().a(tag)` and `settings.a(key)`. Nobody can tell what they do without digging. These should read as the ordinary support-library fragment and preference calls, so the navigation code and its tests can be understood and maintained.

In the navigation test, `shown()` finds the fragment for a navigation item with `activity.f().a(item.name())`. It then asserts the fragment is not null and not hidden. The screen loop makes the same kind of call to check that My Library is hidden after another row opens. `MainActivity` uses the same pattern, and so does `SettingsFragment`, with its unclear base class and `a(key)`. Transactions there go through an `ag` type whose calls `a`, `b` and `c` hide their meaning.

I am switching all of it to the standard support names: `getSupportFragmentManager()`, `findFragmentByTag`, `FragmentTransaction` with `setCustomAnimations`, `hide`, `show`, `addToBackStack`, `add` and `commit`, plus `PreferenceFragment` and `findPreference`. I am not wrapping the cryptic calls in a helper, because that would keep the unclear names underneath. In this file the swap is a plain rename, and each lookup should return the same tagged fragment as before. That is what the tests must still pin down: every screen is added under its item's name, visible and of the expected class, with My Library hidden and the title and selected row correct. The settings and backup tests need the same rename.